Clock sync requests never finish properly. Replies and timeout notices for the clock sync command are ignored by the handler, so pending requests are not stopped or cleaned up, and callers never learn whether the sync succeeded or timed out.

Right now the handler in ClockSync only acts on a ClockSyncEvent when needProcess(reSerial) is true and event.getCmd() equals 35. The onAsyncException path, though, posts a ClockSyncEvent built with cmd 47. Its own comment admits this means it fails the handler's check. The reply for clock sync probably carries 47 as well. So the timeout is silently dropped, and likely the real reply too. When that happens, stopRequest never runs and the mSerialToUids entry is never looked up.

The handler filters on cmd, and the exception path already uses 47. I want to fix the comparison to 47 rather than change the exception path to 35. That keeps one command number across reply and timeout. I will also rewrite the comment in onAsyncException so it no longer describes the mismatch. I should check whether anything else still sends or expects 35 for clock sync. A test should post a cmd-47 ClockSyncEvent with a pending serial, both as a normal reply and as a timeout with an errorCode. It should assert that the request is stopped and its uid mapping is handled.